The sales inventory list screen calls its pull-to-refresh layout, its RxJava chains and its OkGo POST requests through short, unclear method names such as h(), b(), s(true), c(Schedulers.b()) and .b(json). These do not read as the libraries' documented APIs, so the screen is hard to follow and probably does not build cleanly against those libraries. The screen should use the libraries' public method names and keep exactly the same behaviour: refresh, paging, barcode lookup, permission check, list, warehouse and class requests. The same cleanup is under way in the sibling inventory and warehouse screens.

Today this activity talks to three libraries through names that say nothing. On the SmartRefreshLayout it calls h() and b() when a load finishes, s(true) or s(false) to switch paging, k(false) once during setup, and a(...) to register both the refresh and the load-more listener. The barcode lookup and the permission request subscribe through c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and j(consumer). The sales list, warehouse list and class list requests attach their JSON body with .b(json4OkGo). Nobody reading this can tell what each call does without checking the library, and these names probably do not resolve against the libraries' public APIs at all.

The fix is to put in the documented names and change nothing else. Judging by where each call sits, h() ends the refresh and b() ends the load-more, because both run together after a response or a network break. s(boolean) switches load-more on and off: it gets false when a page returns fewer than 10 rows, and true before every new query that resets pageNumber to 1. k(false) turns auto load-more off. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. On the Rx side, c(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(mainThread) becomes observeOn, and j becomes subscribe. On OkGo, .b(json) becomes upJson(json). The sibling activities are getting the same mapping, so keeping it identical here keeps the screens consistent.

I could keep the short names and wrap them in local helpers with readable names. That would keep the unclear calls in place and add a layer that only this file uses. The libraries already provide these methods, so calling them directly is simpler and matches the sibling screens. I also see no reason to move to a different request or refresh API, because the callbacks, retry handling and CustomStringCallBack should all stay as they are.

Two details need care. The comment in the list response handler refers to s(false) and s(true), so it has to name setEnableLoadMore as well or it will mislead the next reader. loadClassList builds its body with getParams(), which I am switching to buildDefaultParams(). I still need to check where that helper is defined and confirm it builds the same default JSON as before, since the class request depends on it.

The order of calls has to stay exactly the same. In the text-changed, search, clear, sort, warehouse and class paths, setEnableLoadMore(true) must still run before pageNumber is reset and loadSalesList is called. In the list response, setEnableLoadMore(false) must still apply only when list.size() < 10, and only after finishRefresh and finishLoadMore have run. The network-break handler must still skip everything when the activity is finishing or the layout is null, and still catch exceptions. The barcode consumer should still receive codedContent unchanged, which may be null.

A test should check the following. A pull-to-refresh reloads page 1 and ends the refresh animation. A short page disables load-more, and any new filter or search enables it again. The barcode and permission requests run off the main thread but deliver their results on it. The sales list, warehouse list and class list requests each send their JSON as the request body. A build against the real library versions is the first check, because any name I map wrongly will show up there.